The page-indicator dots on the splash screen's guide banner come out in the wrong colours. They do not show the grey for unselected pages or the primary colour for the selected page. Users then cannot easily tell which guide page they are on. The dots should use the app's real palette colours.

In showGuideBanner, setIndicatorUnselectColor and setIndicatorSelectColor receive R.color.gray3 and R.color.colorPrimary directly. Those are resource IDs, not colour values. The banner probably treats the int as an ARGB colour, so it paints whatever colour the ID's bits happen to encode. That is why the dots look wrong. The calls compile, so the mistake is easy to miss.

The fix is to resolve each ID into an actual colour before passing it. I'll use ContextCompat.getColor(this, …) with the activity as context, rather than getResources().getColor. The single-argument form is deprecated on newer API levels, and ContextCompat handles both old and new levels in one call. That means a new support import. The other indicator settings stay as they are: width, height, gap, corner radius, animation class and padding. A test or manual check should confirm that the unselected dot renders gray3 and the selected dot renders colorPrimary. It is worth checking other calls to these setters elsewhere for the same mistake.